The invite screen and the my-orders screen each build their own anonymous ViewPager adapter inline, with parallel fragment and title arrays and three overrides, even though both only need two titled tabs. The two copies are nearly identical boilerplate that can drift apart. Both screens should use the project's shared tabbed pager adapter, keeping the same tabs, titles and order as now.

Right now InviteActivity builds a fragments array (InviteGainFragment, InviteChartFragment) and a titles array from R.string.invite_gain and R.string.invite_chart. It then wraps them in an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that overrides getItem, getCount and getPageTitle. MyOrdersActivity repeats this almost exactly for CostsFragment and IncomeFragment. The chats package already has a pager adapter, ChatsPageAdapter, that takes the FragmentManager and lets pages be added with add(fragment, title). That covers everything these anonymous classes do, so I can replace each inline adapter with a few add calls and drop the NonNull, Fragment and FragmentPagerAdapter imports where they are no longer used. MyOrdersActivity keeps its Fragment import, which probably has another use in that class; I need to check.

The part to look at carefully is that ChatsPageAdapter's constructor takes only the FragmentManager. I need to confirm which FragmentPagerAdapter behavior it passes to its super constructor. If it doesn't use resume-only-current, then lifecycle callbacks in the off-screen tab could change. Tab order has to match the order of the add calls, since setupWithViewPager reads titles from getPageTitle. A quick check should confirm that each screen still shows two tabs with the same titles, in the same order as before, and that swiping between them resumes only the visible fragment.